On the My Tribe screen, loading more tribes wipes out the ones already shown and leaves only the newest page. The load-more indicator also never stops. After a fresh reload, paging may stay blocked. Pulled pages should add up, and pending requests should not outlive the screen.

When the tribe list answers, the callback calls tribeAdapter.appendTribes if isRefresh is set. It then calls tribeAdapter.setTribes every time. So a page that was just appended is right away replaced by that page alone. Despite its name, isRefresh seems to mark the paging path, which is a bit unclear. I'll make the branch exclusive: append on that path, set the list otherwise. On the append path I also call refreshLayout.finishLoadMore, since nothing ends the footer animation now. The initial load sets page to 0 but never clears a "no more data" state left by an earlier end of list, so I reset it with setNoMoreData(false) there.

Separately, disposables is never cleared. Callbacks can fire into a destroyed activity and touch views, so I clear it in onDestroy before calling super. A test should check that two pages load as their combined items, that the first load shows only page 0, and that load more works again after a reload following an exhausted list.